Our push-notification tests check what the app's messaging service does with a message, but nothing checks that a push broadcast from Play Services ever reaches that service. If the merged manifest ended up with no Firebase receiver for the push action, or with a second one, pushes would go missing or show twice, and every test would still pass. I want a test that starts from the broadcast the system sends for an incoming push and ends with the user seeing the alarm notification, with the right title. It should also confirm that exactly one receiver, Firebase's own, takes that broadcast.

The existing tests in this class drive the UI and the notification list, and they probably hand messages to MyFirebaseMessagingService more or less directly. That covers the service's own handling, but it skips the path a real push takes. Play Services sends a broadcast with the action com.google.android.c2dm.intent.RECEIVE, limited to our package. Firebase's receiver from the merged manifest takes it and passes it on to our service through the com.google.firebase.MESSAGING_EVENT action. I want a test that goes down that whole path.

First I ask the package manager which broadcast receivers match that intent with the package set. I assert that there is exactly one, named com.google.firebase.iid.FirebaseInstanceIdReceiver. Requiring exactly one catches a receiver that has gone missing, and also a stray duplicate, which would probably handle each push twice. Next I send a real broadcast rather than starting the service myself. Starting it myself would be simpler, but it would skip the receiver, and the receiver is the part I want to cover.

Robolectric will not bind a service for the receiver by itself. So I build the service with Robolectric.buildService and create it. Then, using the application's shadow and setComponentNameAndServiceForBindService, I register its onBind binder for the MESSAGING_EVENT intent under the service's ComponentName. That plays the part the system plays in binding. The broadcast carries the fields a real push would have: from and google.message_id, plus the app's own topic, message, id and time extras, so the app's parsing runs on realistic input. Firebase probably does this work off the main thread, so I wait with AppHarness.waitUntil until the NotificationManager shadow has any notification. Only then do I assert that the first one has the content title "Boiler alarm", which is the topic I sent.

I use RuntimeEnvironment.getApplication() as the context so that the shadow and the package manager belong to the same app. This needs only test-side imports: ComponentName, Intent, ResolveInfo, RuntimeEnvironment and List. No production code in this class has to change for it.